When a user confirms account deletion on the personal screen, the app signs them out locally right away and always shows "注销成功", whatever the server replies. If the server refuses, for example because the login has expired, the user is told the account is gone and is logged out while the account still exists. Local sign-out should follow only a confirmed deletion, and a refusal should show the server's error message.

Right now the confirm dialog's click handler calls logoutRemoteThing and then logoutThing straight after it. The comment there says the order matters, because logoutRemoteThing reads Id and Token from mIni before logoutThing clears the preferences. The handler's what==71 branch ignores msg.obj and shows "注销成功" no matter what came back. So a refused request still clears local state and finishes the activity. The fix is to stop calling logoutThing in the click handler and to decide in the 71 branch. There I parse msg.obj as JSON, and if code is 0 I show the success toast and call logoutThing. Otherwise I toast json.getString("error") and leave everything alone. Since clearing now happens in a later callback, the ordering concern goes away and that comment should change. The javadoc on logoutRemoteThing also needs updating. A reply that won't parse only gets logged, which probably needs a look later.

The test should set a stale token and confirm the dialog. It should then wait for the server's error toast, "用户不存在或登录已失效", and check that the token is still "stale" and the activity is not finishing. After restoring a valid token, it should confirm again and expect "注销成功".